The conversation list screen's view model is still written against an older message manager, listener type and list-response class. The fragment now asks a different manager singleton for the list and observes a different response type. As a result the view model does not register with the component that actually delivers conversation pages, and its LiveData type no longer matches what the fragment expects.

The view model should receive list results from the same manager the fragment triggers, and publish them in the type the fragment observes. It must keep its current behaviour: a null result still publishes null, and registration stays paired with cleanup.

Right now MessageListViewModel builds a ResultListener<MessageListResponse> whose onResult publishes null when the varargs array is null, and otherwise publishes only the first element. It registers that listener on MessageManager.getInstance() in the constructor through addMessageListListener, and removes it in onCleared. Meanwhile MessageDataManager keeps its message-list callbacks as a list of IoAcceptSimplified_2 over the conversation-list response type. The fragment starts the request through MessageDataManager and observes that response type. So the view model listens on the wrong singleton, with the wrong callback interface and the wrong payload type.

I'm retargeting the view model rather than bridging the old manager to the new one. An adapter that wraps a ResultListener inside the data manager's callback interface would keep two listener types and two response types alive for the same data. It would also make the add/remove pairing harder to get right, because removal would need the same wrapper instance. Using IoAcceptSimplified_2 directly, and overriding its single method PriceCoursePremature, lets me pass the one field instance to both addMessageListCallback and removeMessageListCallback. That keeps the pairing that stops the singleton from holding on to a cleared view model.

The null path matters: the fragment treats a null value as "fall back to cached conversations" and closes both refresh indicators, so that branch has to stay. setValue still requires delivery on the main thread, and that remains the data manager's job. MessageRequestViewModel gets the same treatment for the chat and send callbacks, and the fragment's Observer has to use the new response type. A test should check three things. After construction the callback is in the manager's list, and after onCleared it is gone. Delivering a null array yields a null LiveData value. Delivering a response publishes that first element.